The two-argument constructor of `TintedIcon` only multiplies an image by a colour. It cannot put two pictures together. Some places need one `Icon` that shows an image with another icon beside it, so the pair can be handed to a label or button as a single icon.

Change that constructor so it takes an `ImageIcon` and a second `Icon`. The result should be as wide as both together and as tall as the taller one. The image sits at the leading edge, vertically centred, and the second icon is placed by the icon's alignment settings. The tint-by-colour use of the constructor can go.

Today the `(ImageIcon, Color)` constructor delegates to the main constructor with the image's own size. It passes either the image itself or `IconHelper.tint` of it, with horizontal alignment `SwingConstants.CENTER`. `paintIcon` then draws that single wrapped icon, offset by the insets and by `offset(alignment, size, iconSize)` on each axis. There is no way to hold a second picture, so composing two needs a new piece of state rather than reusing `icon`.

I keep the existing `icon` slot for the second icon, so the alignment logic keeps applying to it unchanged. I add a separate optional field for the leading image and paint it first, at `insets.left`. Vertically it goes at `insets.top` plus half the difference between the icon height and the image height. The size becomes the sum of the widths and the max of the heights. Since the field is null for every other constructor, their painting stays as before. Dropping the tint path leaves the `Color` and `IconHelper` imports unused, so they go. Any callers of the old colour constructor still need a look, because an argument that is a `Color` would no longer compile.

One thing to check carefully is where the second icon lands horizontally. Its offset is computed over the full combined width, not over the space after the image. With the default `CENTER` alignment it may therefore start inside the image's area. A test should paint into a buffer and pin down the exact positions of both pieces under the default alignment and under a trailing one. It should also cover a taller image next to a shorter second icon and the reverse, with non-zero insets.